The item detail screen's options code uses misleading names. The sticky-headers decoration appears as "delegate", "callbackHost" and "holder", and the group-validation method is called onItemRemoved even though it runs after every selection change. These names should say what the objects and method really are, so readers stop misreading the code.

Right now ItemDetailAdapterCallback stores a StickyRecyclerHeadersDecoration in a field called delegate and takes it as a constructor parameter called callbackHost. All onChanged does is call invalidateHeaders on it. The fragment builds the same decoration into a local called holder. None of these names says "headers decoration", so I'm renaming the field, the parameter, the javadoc and the comment in the callback, and the local in the fragment, all to headersDecoration or decoration. Behaviour doesn't change.

The same confusion applies to onItemRemoved in AbstractOrderAheadMenuItemDetailFragment. It checks a group's selection against its minimum and maximum choices, and it runs after every change, so validateOptionGroup describes it. The method carries @Override, so the interface that declares it has to be renamed too. Every implementer and caller needs a look as well, along with comments that mention the old name, such as the one in the fresh-start setup. No new test is needed. The existing ones should still compile and pass, which shows nothing behaves differently.